The dependency definitions in the DI package, GameDefinitions among them, are typed against the opaque names ie.a_2 and fe.a_2, and they build qualifiers through ge.a_2.b("IO") and ge.a_2.b("MAIN"). This is hard to read and maintain. The definitions should be written against Koin's public scope, parameter and qualifier API. What each one resolves and builds should not change.

GameDefinitions implements Function2 over ie.a_2 and fe.a_2, where the first is the scope and the second is the parameters. Which kind of definition it builds depends on `kind`. Kind 0 destructures a Long and a Boolean from params by position. Another branch builds a view model whose two config holders are looked up under the "IO" and "MAIN" qualifiers, both made through ge.a_2.b. These identifiers tell a reader nothing, and they tie the code to names that are unclear. I plan to switch the signature to Scope and ParametersHolder and to build the qualifiers with named(). This keeps the string qualifiers exactly as they are. I am not moving to typed qualifiers, because that would change the lookup keys, and the registrations would then need a look to see that they still match.

The same switch has to happen in LoginDefinitions, AggregateRepositoryProvider and the small factory classes, so that every definition matches the Function2 shape that Koin's module DSL expects. The remaining files probably need the same treatment. Tests should check that kind 0 still reads gameId and then favorite2 in that order. They should also check that the IO and MAIN holders resolve to distinct instances.